The API error callbacks are written against opaque in-house types such as ErrorSink, ArityFunction, SingleArgFunction and UnitResult, which hide that they really wrap RxJava single emitters. ApiErrorForwarder should take an RxJava SingleEmitter and behave as an ordinary Kotlin one-argument lambda. Its behaviour must stay the same: forward an error only while the emitter is still live, and always return Unit.

Today ApiErrorForwarder holds an ErrorSink and extends ArityFunction(1) with SingleArgFunction. invoke casts its argument to Throwable, so a non-Throwable fails with ClassCastException. It then calls forwardError and returns UnitResult.INSTANCE. forwardError calls onError only when target.isClosed() is false. These wrapper types make the class hard to read, and sibling callbacks like RequestErrorCallback and CustomerSnapshotErrorHandler are moving to RxJava emitters together with it. I'll make the target a SingleEmitter<*> and swap the base to kotlin.jvm.internal.Lambda<Any?>(1) implementing (Any?) -> Any?. That keeps the untyped Any? signature and the cast, so call sites that pass Any? still compile.

The closed check becomes isDisposed. UnitResult.INSTANCE becomes Unit. The iconCounter/sharedCounter updates stay as they are, since I don't know who reads them. I could switch to tryOnError, as ErrorForwarder does, without changing semantics: once the emitter is disposed, tryOnError also drops the error without routing it to RxJavaPlugins, and only returns false. Even so, I keep the isDisposed guard. Callers that construct ApiErrorForwarder with an ErrorSink still need a look. A test should check three things: a live emitter receives the throwable, a disposed emitter receives nothing, and Unit is always returned.